The `OrdersToPickupView` interface uses placeholder parameter names such as `i`, `str` and `list`. Implementers and callers cannot tell what each value means, for example whether an int is a list position or a quantity. The parameters need descriptive names so the contract is clear without reading the callers.

The methods on `OrdersToPickupView` take parameters named `i`, `str` and `list`. They reveal nothing about meaning. `showItemCount(int i)` even carries a Javadoc saying callers pass the selected list position, yet the name does not say so. `showQuantity(int i)` and `showPickReadyStatus(int i, …)` look alike, although one is a count and the other a position. `showMessage(String str)` seems to receive a store phone number, and `showOrderId` seems to receive a display trip id. I will rename them to `position`, `tasks`, `storePhoneNumber`, `displayTripId` and `quantity`. Each name should match what the callers and implementers in the package probably pass. I still need to check those call sites to confirm.

Java parameter names are not part of the method signature. Implementing classes keep compiling, and no caller has to change. Implementers may keep their own names, but I should look at the presenter and view classes and align them for consistency. Behaviour does not change, so no new test is needed. A normal build and the existing tests passing are enough.